Code across the app still reaches the shared service locator through the old `WoowManager` singleton. That name says nothing about the class's role, and it keeps the listeners, repositories and managers tied to it. Every caller, including `LocationTagListener`'s log-upload path, should go through the renamed app-wide container. Behaviour must stay exactly the same.

Today `LocationTagListener` archives logs with `FileUtils.archiveLogs(-1, tag)`. It then calls `WoowManager.getInstance().getDomainManager().uploadLogs(locationURL)`. The singleton only hands out shared managers such as the domain, contacts and offline managers. Its product-flavoured name hides that it is really an application container. The rename to `AppContainer` has to reach every caller at once, or the build breaks. That includes the sibling listeners (`RedirectLocationListener`, `LocationConnectivityListener`, `UserLogEventListener`, `ProfilesListener`, `EarningsListener`), `OfflineWebsitesManager` and `AdsConfigRepository`. `LogWriter` is being renamed to `AppLogger` in the same sweep.

I could keep a deprecated `WoowManager` alias that forwards to the new class. That would let two names for one singleton live side by side, so I will replace the import and the call sites directly. In this file that means just the import and the single `uploadLogs` call. The archive call, its arguments and the guard around them stay as they are. No logic changes, so the checks are a clean compile and the existing tests. Those tests should still show that a tag-bearing response archives the logs and then uploads them to the given location URL.